The date picker in DpSpDate leaks native image handles. Every time the calendar canvas repaints, it loads the "today" icon into a fresh SWT Image and never releases it. After enough scrolling, resizing or month switching, the application can run out of graphics resources. Each repaint should release whatever it allocates, while the calendar looks exactly the same as before.

The paint listener in DpSpDate loads icons/today.gif in two places. One is the marker on the current day. It builds an ImageData, sets its transparentPixel from the white palette entry, and then passes new Image(null, idMP) straight into e.gc.drawImage. The other is next to the "today" caption at the bottom, where new Image(null, path) is created inline. In SWT, an Image holds an operating system resource that garbage collection does not free. Both inline constructions leave an orphaned handle on every paint event, and paint events are frequent.

The smallest fix is to put each Image in a local variable, draw it, and dispose it right after drawImage. I could instead cache a single Image as a field and dispose it when the widget is disposed. That would save reloading the file on every paint, but it needs a dispose listener and attention to lifecycle, which this code does not have yet. So I keep the per-paint load and just clean up after it. Drawing coordinates, the transparency setup and the NON-NLS marker stay as they are. One thing to check later: if drawImage throws, the handle still leaks, and a try/finally would close that gap. A test should repaint the canvas repeatedly and confirm the device's resource count stays flat.